Several Robolectric test classes each carry their own copy of the same helpers: a lazily fetched AccountManager, a sign-in routine that calls the remote API and syncs the user locally, and a function that renders the showing alert dialog as "title: message". The copies have drifted in name (dialog, alertText, alert) and in detail, and some live as top-level functions in one test file that others quietly depend on. Each test class should use one shared set of these helpers, defined once in the common test base, so behaviour stays consistent and new tests can reuse them.

Right now AccountsTest defines a private accounts property, a private signIn that runs api.signIn, passes the result to accounts.syncUserData, and blocks on both inside background, and a private dialog() that takes the latest ShadowAlertDialog when it is showing and formats it as "title: message". ReadBookTest has the same accounts and signIn, and its own alertText() with identical formatting. FindBooksTest has alert() and alertText(). Meanwhile the plans test file already has top-level shownDialog(), dialogText(), accounts, signedOut() and signIn(), the last two written as extensions on AppTest. So the same logic exists four ways under three names.

The cause is simply that every test class grew its helpers locally, and the one shared set ended up in a file that belongs to one test class rather than to the shared base. I want all of it in AppTest, since every one of these classes already extends it. I'm making them plain members there rather than top-level extension functions: accounts becomes a member property, signedOut and signIn become member functions, and shownDialog and dialogText move along with them. That needs AlertDialog, RemoteApi, KoinJavaComponent and ShadowAlertDialog imports in the base class, and the plans test file drops its RemoteApi and ShadowAlertDialog imports along with those helpers; FindBooksTest no longer needs ShadowAlertDialog either.

There's a small behavioural difference between the two signIn variants. The private ones call api.signIn(...).blockingFirst() and then syncUserData(...).blockingFirst() separately; the shared one uses flatMap and one blockingFirst. For the tests this should give the same result — the synced user — and the flatMap form is the one already used elsewhere, so I keep it. I'll keep the shared helper name dialogText because the plans test already uses it, and rename each dialog() and alertText() call to dialogText(), and FindBooksTest's alert() to shownDialog().

In AccountsTest I leave the private api property in place, since storedToken-style checks and other code in the class still probably reference it; the same goes for ReadBookTest's api. localUser() there keeps referring to accounts, which now resolves to the inherited member, so it compiles unchanged. I need to check that no subclass still declares its own private accounts or signIn that would clash with or shadow the inherited member — the ones I'm aware of are being deleted, but the other test files need a look.

Edge cases: the takeIf { it.isShowing } filter must be preserved, because several tests dismiss a dialog and then wait for the next one; without it a dismissed dialog would still satisfy waitUntil. The string format must stay exactly "title: message" so every expected text, such as "CHECK YOUR EMAIL: We send you an email to reset your password" or "Success: Thanks for your feedback", still matches. Also, AccountsTest leaves a stray blank line where dialog() was; harmless.

No new test is needed; this is a refactor, so the pin is that the existing suites — accounts, feedback, password reset, read-book server errors, scan dialogs, plans — compile against the base-class helpers and pass with the same assertions as before.